ContentManager's UFS reachability check (used by getKeyInfo and hasKeys) reads an app-info field that no longer holds the configured UFS server address. It should use the address parsed from the config's ufc-server entry, so that keyManager.ready reflects whether the configured server can actually be reached.

Right now getKeyInfo and hasKeys both pass context.appInfo.ufsUrl to keyManager.isUfsReachable and store the result in keyManager.ready. getKeyInfo then returns NONE with an empty list when that is false. The config parser now puts the ufc-server value into the userAgent field of LogConfig, which the parser test confirms by expecting "u" there. The name is unclear, but that field is where the UFS address lives. So ufsUrl probably is not populated any more, or no longer exists, and the check can't be pointed at the configured server.

I'll read appInfo.userAgent in both methods. I won't add a separate ufsUrl alias to the config type, because that would keep two fields for one value. resolveFileUrl in VideoPlayerActivity builds its CUfsClient from the same field, so both places agree on the address. One edge case still needs a look: when ufc-server is missing, userAgent is probably null, and I need to check how isUfsReachable handles null. A test should confirm that hasKeys and getKeyInfo probe the parsed ufc-server address and set keyManager.ready from the result.